Across the codebase, results fetched from the global default Lookup are stored in locals named `lookup` even when they are template helpers, factories, providers or collections. This is easy to confuse with the Lookup itself. Each variable should carry a name that says what it actually holds.

In this method, the object fetched from `Lookup.getDefault()` is an `IModbusTemplateHelper`, but it is stored in a variable called `lookup`. From it the code takes the predefined templates folder, the jar path and the resource path to strip, then calls `extractZip`. The generic name makes every call read as if it went to the Lookup API rather than to the helper. The same habit appears in many places: the dashboard extractor, the line-id provider collections, the float format factories, and the server lookup. In that last case `lookup.getDefault()` is especially easy to misread.

I will rename the variable to `modbusTemplateHelper` everywhere it is used. This is a pure rename: the same calls, the same order, and the same `mkdir` and extraction behaviour, so nothing functional should change. Each other file gets a name matching its type. Existing behaviour tests are enough, because nothing observable differs.